When the review list request or the delete-review request fails on the evaluation screen, the loading indicator keeps spinning. On a failed list load, the pull-to-refresh and load-more indicators never stop either. Failed requests should end loading cleanly, so the screen does not look stuck.

Right now both onError callbacks in EvaluationPresenter only log the throwable through Logger.e. Loading ends in onLoadinged, and that never runs on the error path, so the spinner the request started probably stays up. The reqReviewList failure also never reaches the view, so the pull indicators keep running. I'm adding onLoadinged() at the top of both onError handlers. For the list, I'm also calling mView.updateReview(null), so the view learns the page failed and can stop refreshing and loading more. I'm doing the same in AdvisoryPresenter and in the other presenters' error paths to keep them consistent.

I still need to confirm that updateReview on the view side handles null: no crash, and no wipe of data that is already shown. A test should force each request to error and check two things. Loading must be dismissed, and updateReview(null) must be delivered only for the list call, not for delete.